When no country is saved in preferences, a new User gets the country code "USA". Every other user gets a two-letter code from getAlpha2(). The default should be the two-letter "US" so all users carry codes in one consistent alpha-2 format.

Both User constructors read the stored Country from AccountsPreferenceManager. The one taking email, password and applicationId, and the one that also takes a UserProfile, set countryCode the same way. If a Country is stored, it is its alpha-2 value. If none is stored, it is the literal "USA". That literal is a three-letter code, so the fallback breaks the format every other path produces. Anything downstream that expects two letters would probably mishandle or reject it. The comment above the first constructor's assignment also repeats "USA" and needs the same fix.

The smallest correct change is to use "US" in both constructors. I also considered building a United States Country and calling getAlpha2() on it, but that brings in construction details I'd have to check. I'm keeping the inline ternary in each constructor. A test should stub getCountry() to return null and assert countryCode is "US" for both constructors. It should also assert that a stored country still yields that country's getAlpha2() value.